When both branches of a parallel split share one resource, freeing it only wakes tokens waiting at the node just left. Tokens waiting at the other branch's node for that resource may stay stuck, so instances may never join or end. Every instance should end once.

Today, when a token leaves a node, SimulationImpl.leave calls ActivityInfo.leave, which releases the token's resource. It then schedules only the tokens that activate() lets in at that same node. In a split where "task" and "other" both need one "clerk", a token queued at "other" is probably never woken when "task" frees the clerk. Its instance then cannot reach the join. The existing test in SimulationRunTest uses no resources, so it cannot catch this.

I'll have ActivityInfo.leave return the freed resource. SimulationImpl then records, for each ResourceInfo, which activities use it, and after a leave it activates the node just left and then every user of that resource. This is better than scanning all activities on every leave. I'll reuse the existing test: give both branch tasks the shared clerk and rename the test to say so. It should still pin each instance ending exactly once through the join.